In the "seat occupied" dialog, the button that clears the chosen seat is labelled as if it concerned the selected seats. The user cannot tell that pressing it means going on without a seat. The button should say clearly that the user continues without choosing a seat.

Today ButtonsComponent in the occupied-seat popup labels its filled button with R.string.avia_selected_seats, taken from the checkout module's R. That text describes the seat list, not what the button does. A user who came here because someone else took their seat sees a label that does not say the seat will be dropped. The test suite already imports ru.torbetra.avia.seat.selection.R. So I am switching this file to that R and using aviaseat_continue_without_seat, which probably lives in the seat-selection resources. I am not adding a new string to checkout. I still need to check that no other reference in this file relies on the old checkout R.

The test should render AviaSeatOccupiedPopup in a Robolectric activity under TutuTheme. It should find the one clickable node whose text is "Продолжить без выбора места", then invoke its OnClick. It should then confirm that the dialog emits the expected output for going on without a seat. The class doc should also mention this second path.